The camera connection session code no longer builds against the current logging and session APIs. It still calls the old plain-message logger, uses the deprecated seconds conversion on Kotlin `Duration`, and needs the same `Session2` name the other camera files now import under. It should compile again, log connection attempts at info level like its neighbours, and keep passing whole-second timeouts to the SDK.

Today `connectParallel` and `connectSession` log through `LogRouter.logMessage`. TutkSessionManager is moving to `LogRouter.logInfo` and the analytics helpers already log through it, so I am switching both calls to `logInfo` with the same message text. The other files now reach the session class as `camera2.Session` under the alias `Session2`, so this file gets the same aliased import. That keeps any `Session2` reference here resolving to the same type without renaming uses. Importing `camera2.Session` under its own name could also clash with or shadow other names in this file.

The auth path hands `sessionProvider.connectWithAuth` an integer timeout. It currently uses `timeout.inSeconds.toInt()`, a Double truncated toward zero. I am replacing that with `inWholeSeconds.toInt()`, which also truncates, so 2.9s still becomes 2 and the existing comment stays accurate. A test should pin that case and also sub-second timeouts becoming 0. One edge needs a look: for `Duration.INFINITE`, the Double path saturates to `Int.MAX_VALUE`, while `Long.toInt()` on `Long.MAX_VALUE` wraps to -1. I should check whether any caller can pass an infinite or huge timeout.